The generated data-binding classes, starting with CheckItemBindingImpl, no longer match their base binding classes. They fail to provide the field-change callback the base type needs. They also clear the root tag through a view field name the base class does not appear to expose. As a result the module probably does not build. The bindings should compile against the current base classes again and keep their existing behaviour.

In CheckItemBindingImpl the private constructor passes the mapped views to the base constructor. It then clears the root view's tag through rowLayout, calls setRootTag(view) and calls invalidateAll. The root view field is probably now called layoutItemBack in CheckItemBinding, so rowLayout no longer resolves and the tag is cleared through the new name. The order stays as it is: the tag is cleared first, then setRootTag stores the binding. Reversing them would lose the binding reference. The class also never overrides onFieldChange. It is probably abstract in the base ViewDataBinding, so the class cannot compile without it.

This layout has no observable fields or variables, so onFieldChange only needs to report that no change requires a rebind. That means returning false. I considered adding dirty-flag tracking, but nothing here observes anything, so it would be dead weight. The same two fixes apply to TextItemBindingImpl2, whose root field becomes layoutItemText, and onFieldChange is added to every other binding impl. A test should inflate the layout and check that the root tag resolves to this binding.